After signing in with Facebook, the sign-in test reaches the phone entry form but never checks what the phone field's hint says. The test should pin the hint to the home-phone hint string, so a wrong or missing hint on that form fails the test.

The Facebook sign-in test in SignInTest waits until the current fragment is a PhoneEnterFormFragment. It then types a number into home_phone_edit, proceeds, and waits for the activity to finish. Nothing checks how the form appears to the user. If the layout's TextInputLayout shows the wrong prompt, or no prompt at all, the test still passes.

Right after the fragment check, I'll look up the TextInputLayout with id home_phone_input_layout in the current fragment's view. Then I'll assert that its hint equals activity.getString(R.string.homephone_hint). getHint returns a CharSequence that may be null, so I'll compare it through String.valueOf. A missing hint then fails as "null" instead of throwing an exception. I'm resolving the expected text from resources rather than writing the literal, so the test doesn't depend on a particular wording or locale. The test probably needs imports for TextInputLayout and assertEquals, and I still need to check which imports the file already has.